The dining queue screen is out of step with the rest of the code base in two ways. Its shared colour values are public top-level properties named in PascalCase, which the project's Kotlin naming checks flag, since only constants and types should read that way. Its call into the shared two-pane layout still uses the older parameter names and passes a portrait reference width. I want the screen brought in line so it builds and passes the checks against the current layout API, with exactly the same look and behaviour as today.

The queue screen defines a small palette at the top of the file: a private page background and six public colours, QueueInk, QueueMuted, QueueTile, QueueSoft, QueueBorder and QueueAccentText. They are plain `val`s, not constants or types, so under Kotlin naming conventions they should start lowercase. The private QueuePageBackground is not part of this rename. DiningQueueScreen then hands its content to the shared two-pane layout. It passes a reference width of 1032f, a null and a ratio as positional arguments, then a portraitReferenceWidthDp of 1032f, a listWeight, a spacing, and two lambdas called listContent and formContent that take the metrics `m`.

There are two causes. The colour names trip the naming rule. The shared layout's call shape has probably moved to more neutral names, paneSpacing, primaryPane and secondaryPane, which fit better because this screen's left pane is not always a list; in the welcome state it is QueueWelcome. The separate portrait reference width probably no longer exists as a parameter, or it now falls back to the main reference width. Here both values are 1032f, so dropping the argument should leave the portrait layout unchanged. Before I rely on that I still need to check the layout's signature and defaults.

I rename the six colours to queueInk, queueMuted, queueTile, queueSoft, queueBorder and queueAccentText and update every use in this file. That covers the empty and closed message texts, the config-failed text, the welcome header, the keep-receipt hint and QueueWelcomeStep's tile, badge and labels. An alternative is to make them `const` or keep the names with a suppression. But Color is not a primitive, so it cannot be `const`, and suppressing the rule would leave the inconsistency in place. Making the colours private would also do, but they are public, so other files in the module probably use them. I need to search for QueueInk and the others across the module and rename those uses too, or the build breaks.

For the layout call I rename only the argument labels. The spacing expression stays identical: 44f with adaptive metrics, 24f for welcome on a portrait window, and 18f otherwise. listWeight stays 0.20183486f for welcome and 0.37f otherwise. The primary pane still picks QueueWelcome or the status content, and the secondary pane still renders DiningQueueTakePanel with the same arguments. The positional arguments before these stay as they are.

There are a few edge cases. The welcome step's compact and full variants use queueTile and queueSoft in both branches, so both need the rename. The keep-receipt hint shows only when `receipt` is true, and renaming does not touch that condition. The closed-queue branch keeps its start button. The one real risk is the portrait width: if the layout's default portrait reference differs from 1032f, portrait scaling would shift. That is why I want to confirm the default before removing the argument.

For tests, the main check is that the module compiles and the naming lint is clean. Beyond that, a screenshot or Compose UI test of the queue screen should pin down that nothing visual moves. It should cover the welcome state in portrait and landscape, the closed state with its hint and start button, and the config-failed state with retry. Each should keep the same pane weights, spacing and colours as before.